Several repositories each hand-write the same "keep these rows, replacing any with the same id" loop: lookup columns plus a JSON copy, inserted with replace-on-conflict. Each copy can drift, and one already serializes with its own Gson. Unify this so every table is saved the same way.

Right now OfferListRepository.saveOffers walks the list, builds ContentValues with the lookup columns and a "json" value from database.toJson, and calls insertWithOnConflict with CONFLICT_REPLACE on the writable database. TagViewStore, the branch save in CompanyRepository, and the Java repositories for offers, warranties, categories and loyalty cards repeat that same loop. TagViewStore differs: it uses its own Gson instead of the manager's toJson, so its JSON could come out differently. DatabaseManager.replaceAll already has this per-row insert inside its transaction. So I'm pulling the loop out into a public saveAll(table, rows, columns) on DatabaseManager. Callers supply only the lookup columns, and saveAll adds "json" itself.

I'm not using replaceAll, because it deletes the whole table first, and these saves must keep the existing rows. replaceAll will call saveAll inside its own transaction. The branch save can stay inside its open transaction. Its per-company delete runs before the call, so the order is unchanged. Each caller but OfferPositionRepository also drops its now-unused SQLiteDatabase import. Tests should pin down that saving keeps other rows, replaces rows with the same id, and writes the json column, including for tag_view, which now goes through toJson.